Two places in the MEditIconUtilities class open streams and never close them. One is the constructor, which loads the type-to-icon mapping properties. The other is the fallback path that reads an icon image from a URL or a file. Each icon lookup or utilities instance can leak a file handle or connection. Every stream opened in these places should be released, whether reading succeeds or fails.

Today the constructor gets an InputStream from JGraphEditorResources.getInputStream for the typeMapping properties, hands it to Properties.load, and drops it. The only error handling is a catch for IOException, which logs a fatal message. The icon fallback has the same problem. It wraps either new URL(uri).openStream() or a FileInputStream in a BufferedInputStream, passes it to ImageIO.read, and never closes it. I'm not certain ImageIO.read closes a stream passed in by the caller, so the open URL connection or file descriptor probably lingers until garbage collection.

For the constructor, I move the variable out of the try so a finally block can see it. That block closes the stream only if it is non-null, since getInputStream may throw before assigning it. A failure while closing is ignored, so the empty-Properties fallback keeps working. For the fallback I open the stream into a local and close it in its own inner try/finally around ImageIO.read. Any exception still lands in the existing catch, which swallows it as before. A test should confirm that icons load from a file path and that the file handle is released afterward.